Several local variable names in this fragment read poorly. The Intent built for the doctor-finding H5 page is called `itent`, a misspelling. The health-news result is called `result1` even though there is no second result beside it. These names make the code harder to scan and search, and they match a wider habit in the codebase of typo'd or numbered throwaway names. The goal is clear, conventional names here, with behaviour left exactly as it is.

In the doctor-finding task's `onPostExecute`, a status of 1 builds an Intent for `HalfDoctorH5Ac5`. It puts an empty "title" and the returned data as "url", then passes the Intent to `openIntent` with "doctorFindEasy". The variable is spelled `itent`. In the health-news task, `doInBackground` fetches the list through `HttpApi2.parserArray` into `result1` and returns it. `onPostExecute` takes a parameter also named `result1` and checks its status and list before filling `healthyNewslist`. The numeral suggests another result exists somewhere, and none does.

I am renaming `itent` to `intent` and `result1` to `result` in both methods of the news task. I considered more descriptive names such as `newsResult`. I chose plain `result` because nothing else in those scopes conflicts with it, and it fits the generic `ResultModel` type. The parameter rename in `onPostExecute` has to be applied to every use in the method body, including the nested `StringUtils.isEmpty` check. Otherwise the code will not compile. Inside that body there is also a local `list` of strings. It does not clash with `result.list`, because the second is a field access, so that stays as it is. I also need to check that no field named `intent` or `result` in this fragment would be shadowed in a way that changes meaning. That is probably fine, but it still needs a look.

Matching renames go into other screens in the same pass. These include `toPass2`, `intent1`, `intent2`, `view1`, `pointModel` and the misspelled `lenght`, so the cleanup is consistent. No test should notice any of this. The only things worth confirming are that the build passes and that the extras "title", "url" and the "doctorFindEasy" event name are unchanged.